The caption playback check calls time-conversion and logging helpers that don't match the utility methods the rest of the dialog code now uses. Playback should still pause once the player moves past the current caption's end time, using those same shared helpers.

Right now this check reads the player's current position into `duration` when `exoPlayer` is non-null. It logs that position beside the caption's end time, converted with `AppUtils.toMillis` from `app.util`, through a three-argument `log(msg, null, 2)`. If the position is strictly greater than the converted end time, it calls `pausePlayback()` and returns. The related observers are also moving to a one-argument `log`, so this call site should follow. I'll point both the log and the conversion at `app.ui.dialog.AppUtils`, using `log(msg)` and `secondsToMillis`. The name `secondsToMillis` suggests that `getEndTime()` is in seconds, though I should confirm that.

The file still imports `app.util.AppUtils`, and that import is probably needed by other code in the file. So I'll fully qualify the dialog class rather than swap the import, which also avoids a name clash. The logic itself stays as it is. With no player, `duration` is null and nothing pauses or starts, and the comparison stays strict. A test should check three cases: a position equal to the end time does not pause, one just past it does pause, and a missing player is a no-op.